CrashUploadTask refers to its priority type and its upload client by unreadable names, and it gets the uploader through an accessor whose name gives no hint of what it returns. This makes the crash upload path hard to read and review. The code should use meaningful names, a task priority type and a crash upload client fetched as a single instance, and behavior must stay exactly the same.

Right now CrashUploadTask sets its priority field to the NORMAL constant of an oddly named type in the threadpool package. In run(), after CrashContextHolder assembles a CUSTOM_JAVA crash, it gets its uploader through a static accessor on an equally opaque class in com.bytedance.d.hc.h. Both names are unclear. The nearby code shows the accessor hands back the upload client, so I want the names to say that: TaskPriority for the priority enum and CrashUploadClient.getInstance() for the accessor. This is a pure rename. The constructor still sets NORMAL, the empty-JSON check still decides whether an upload starts, and nothing else about behavior changes.

Because these are shared types, renaming them here only works if the declarations and every other caller change at the same time. Other files are already moving from opaque names to meaningful ones, so this file follows the same approach. I still need to check the project for any remaining references to the old class and accessor names. A compile of the whole project should catch stragglers. A test should confirm that a new task's priority is TaskPriority.NORMAL and that run() still gets the same client instance.